The sponsored interstitial screen only builds against our own in-house compat helpers and against a ViewPager whose methods have short, unclear names instead of the normal public ones. That ties the screen to a special build of the support code. It fails, or becomes fragile, as soon as the project uses the standard AndroidX artifacts. I want the activity to rely only on the stock AndroidX APIs for vector support, colour lookup and the screenshot pager. Its behaviour must stay the same: themed text and background colours, the pressed-state CTA colours, the page transformer, the page indicator and the timed auto-advance.

Right now `CpInterstitialActivity` turns on vector-drawable compat support in a static initialiser through `CompatSettings.setEnabled(true)`. It resolves the themed colours for the light and dark interstitial through `ColorUtil.getColor`. It drives the screenshot `ViewPager` through methods all called `a`: one takes a boolean and a transformer, one takes a `ViewPager.j` listener, and one takes a position and a boolean. The meaning of those overloads can only be read from their argument types. Nothing outside a matching helper jar would compile them.

The cause is that the screen is written against non-standard wrappers instead of the library surface they stand for. Each wrapper has a direct AndroidX equivalent. `AppCompatDelegate.setCompatVectorFromResourcesEnabled` does the static vector switch. `ContextCompat.getColor` does the colour lookup. `setPageTransformer`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `setCurrentItem` cover the three pager calls. I'll swap each call for its standard counterpart and keep the arguments exactly as they are now. The transformer keeps `reverseDrawingOrder` true, auto-scroll stays smooth, and the same colour ids go in. That way the change is a pure API migration and nothing about behaviour moves. I could keep thin local wrappers named like the old helpers, but that would only keep an indirection nobody needs. Calling the library directly is clearer and removes the `ColorUtil` and `CompatSettings` imports outright.

There are a few details to watch. The anonymous listener has to satisfy the full `OnPageChangeListener` interface: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, all with the right signatures. I need to check that the existing method bodies line up with those names and are not also named in an unclear way. `ContextCompat.getColor` throws for an unknown resource id, so the ids that `ResourceUtil.getColorId` returns still need to be real colour resources in both night modes. The auto-advance runnable computes `(currentPosition + 1) % pageCount` and reposts every 3500 ms. It must keep using `setCurrentItem(position, true)` so the wrap back to the first page still animates the same way.

Other code has to follow. The build needs the androidx appcompat and core dependencies, if it doesn't pull them already. The `ResourceUtil` import goes away while `getColorId` and `getDimenId` are still called. So `ResourceUtil` must resolve some other way, probably from the same package, and I need to confirm that in the surrounding files. `ScreenshotPageTransformer` and whatever adapter feeds the pager probably implement the pager's interfaces under the same unclear names. They need to move to `ViewPager.PageTransformer` and the standard adapter methods as well, or the calls here won't type-check.

For verification, a test should launch the interstitial with `interNightMode` at 0 and at a non-zero value. It should assert that the layout background and text colours match the light and dark resources respectively, and that the CTA's colour state list gives the inverted colour when pressed. It should also check that advancing the pager updates the indicator, and that after the last page the auto-advance returns to position 0.